The endpoint constants for the camera's video and photo resolution lists are misspelled "REVOLUTION". The same misspelling runs through the related response classes, parser fields, setup counters and tests. Readers take it for a typo or a different concept, and searching for "resolution" misses these places. Rename the identifiers to say "resolution" without changing any behaviour or URL.

In ApiConstant, GET_VIDEOREVOLUTION_LIST and GET_PHOTOREVOLUTION_LIST are declared as public static Strings. They are assigned URL_PREFIX plus "/CameraVideoRList" and "/CameraPhotoRList". The name is wrong but the path values are right, so only the identifiers change. The paths must stay exactly as they are, because the camera serves those endpoints. Because the constants are public static, every caller has to be updated together with them, so I need to search the project for the old names. The compiler catches any I miss.

The same typo shows up in the VideoRList and PhotoRList list fields and getters, in the fields and tag constant of GetVideoRevolutionListParser, in the counters in SetupAllActivity, and in the clear() calls in SmartphoneApplication. I rename those too so the vocabulary matches. I leave the VideoRevolution type and the parser class name alone, since renaming them means moving files. They can be renamed in a later pass. The existing parser test moves to the renamed getter, and it still checks the entry count, index, name and icon URL, which shows that parsing is unchanged.